Database commands name their main query method differently: execute, request, queryDatabase, performQuery, executeRequest, executeOnDao. That makes them hard to read and to keep in line. Every command, including the profile-clearing ones, should override one consistently named method, with behaviour unchanged.

Each command subclass of DatabaseCommandBase returns an AsyncDbHandler.CommonResponse from a DAO, but under a different method name, all marked @Override. Probably the base class's abstract hook itself is being settled on a single name, and every subclass has to follow, or the @Override annotations stop compiling. In ClearProfileCommand this is more than a rename. It overrides ClearProfileDataCommand's method and calls super.execute(dao) so that message, thread and folder rows are deleted before the profile row. The override and the super call must both move to the new name along with the parent. A super call left on the old name could probably reach a different base-class method, or fail to resolve, instead of doing the parent's cleanup.

I keep the body as it is: awaitAccountRemoval, then the parent cleanup, then deleteProfile, deleteLocalContacts and unregisterAccount. A test should pin down that clearing a profile still removes the dependent message, thread and folder data before the profile row, and still removes local contacts.